Our screens show short toast messages through `k.a(...)`, a helper whose name says nothing about what it does. Reading or reviewing the validation and success paths, in the box-change screen and elsewhere, you can't tell a toast is being shown or how. Please move every such call to the utility library's clearly named short-toast helper that can be called from any thread. The message texts, the validation order and the screen flow must stay exactly as they are. Only the call site and its import should change.

In ChangeBoxToBdActivity the submit check trims and upper-cases the serial from `etSocNew`. It toasts one message if the serial is empty, another if its length is not 16, and a third if it is not yet `verified`. Only then does it set `checkResult` and build the bean. The verify check runs the same first two tests. `showChangeBox` toasts "操作成功" and starts MaintainActivity without finishing. Every toast goes through `k.a`, a name whose meaning is unclear, and the same call appears in many other activities and in LoginPresenter.

I want each call on `ToastUtils.showShortToastSafe` from the same `com.blankj.utilcode.utils` package, with the import swapped to match. The "Safe" short variant fits better than a plain show call. LoginPresenter toasts inside an Rx `flatMap`, which probably runs off the main thread, and a thread-tolerant call covers that case. I'm doing the swap everywhere at once, including UserNoticeActivity, UpGradeActivity, FindSatelliteActivity, both stop-change screens and both equipment-change screens. That way no file keeps a mix of the two helpers. The new ResponseSubscriber also uses ToastUtils, so the codebase ends up with one convention.

Nothing else moves. The strings stay byte-for-byte the same, the if/else order is untouched, and the length check is still exactly 16 after trimming. A test should pin down which message appears for an empty serial, for a wrong-length serial and for an unverified one. It should also check that `showChangeBox` shows its toast and launches MaintainActivity while this activity stays open.